When an address lookup result arrives, the map should jump to that position and zoom in to level 15. The code that moves and zooms the camera calls single-letter methods whose meaning is unclear, so nobody can read or maintain it. It should use the standard Google Maps camera calls and keep the same behaviour.

In AddressParseTask, once a result passes the existing check, the camera is moved with activity.map.a(com.google.android.gms.maps.b.a(position)) and then zoomed with activity.map.b(com.google.android.gms.maps.b.a(15.0F)). The method and class names say nothing, so it is unclear whether each call jumps or animates. I read the first call as an instant move to a LatLng and the second as an animated zoom. To keep that distinction, I map them to moveCamera with CameraUpdateFactory.newLatLng(position) and animateCamera with CameraUpdateFactory.zoomTo(15.0F), and I import CameraUpdateFactory. The condition, the logging and the update to moved stay as they are.

This only compiles if activity.map is a GoogleMap. That field is declared in the activity, which stays as it is, so I still need to check its type and how it gets initialised. A test, or a manual check on a device, should confirm that a qualifying result centres the map on the geocoded position and finishes at zoom 15.